In BossBattleScreen, loop counters and local variables have generic or suffixed names. The reward loops use `n`, and the packet-sending block uses `baos2`, `out2` and `b2` even though nothing in that block needs the suffix. This looks unusual next to the rest of the codebase and makes a reader wonder whether a first `baos` exists somewhere. Please rename these locals to the plain conventional names used elsewhere (for example `i` for index loops) so the screen is easier to read and review. Behaviour, packet contents and layout must stay exactly as they are.

The screen walks `rewardEntries` in several places: painting the rows, building entries from `battleState.rewards`, handling release and handling press. `BattleState` also walks the rewards while reading them from the stream. Every one of these loops uses `n` as its counter. In Java, `n` usually means a count or a size, not an index, so at a glance `this.rewardEntries[n]` reads like "the entry at the count". That is not what it is. Renaming the index to `i` matches common Java convention and removes that small stumble.

The block that sends the packet with opcode -98 names its locals `baos2`, `out2` and `b2`. A suffix like that normally means an earlier variable with the same name is in scope. As far as the surrounding code goes, this block sits alone inside its own try. The suffix adds noise and suggests a conflict that probably does not exist. I will rename them to `baos`, `out` and `b`. Before doing that, I need to check that no outer scope in the enclosing method or anonymous class already declares those names. Java rejects a local that shadows another local in an enclosing block. A field or outer-class member with the same name is allowed, but it would be confusing. If there is a clash, the compiler will tell me straight away.

I am choosing a straight rename over something larger, such as switching to enhanced for-loops or pulling the packet building into a helper. An enhanced for-loop is tempting for the press, release and paint loops. However, the paint loop uses its index to compute the row offset (48 plus the index times 44), and the build loop indexes two arrays in parallel. Those two need an index anyway, so a mix of loop styles would be less consistent than just renaming. A helper for packet building might be worth doing later, but it goes beyond a naming cleanup and would make this review harder to check.

For edge cases, the rename must keep every use of the counter consistent, especially the row offset in the paint loop, the selection toggle in the release handler and the early return in the press handler. In the release handler, every entry still gets its `pressed` flag reset on the way out, and a missed substitution there would change which entry is checked. In the stream parser, the field order (type, mode, multiplier divided by 100, then id) must not move, and the damage int is still read after the loop ends.

Nothing outside this file should need to change. All the renamed identifiers are method-local, so there is no public API, serialization name or reflection use involved. The comments around the loops talk about rows, entries and pressed flags rather than `n`, so they stay as they are.

Testing is about showing nothing changed. The project must compile cleanly, which proves there are no shadowing clashes. The bytes sent for opcode -98 must stay the same: a 1, then the boss id, through `PrefixedDataOutput`. A parse of a sample reward payload should still produce the same `RewardConfig` values and damage. Tapping one entry, then another, then the same one again should still move and then clear the highlight.